When the host deletes a program from the chat bar's program list, confirms, and turns the screen before the server answers, the app can end. The reply arrives after the list dialog has been recreated, and the code that shows the "deleted" toast or the empty-list text still reaches back to the old, detached dialog for its strings. The delete should go through, the app should keep running, and the same should hold for editing a program across a rotation. A test should cover the delete case the way one already covers the edit case.

The delete path runs from the list row's swipe menu into the confirm dialog, and from there a server call completes in DeleteProgramAction. When the reply arrives, the action updates the dialog's items. If none are left it invokes its follow-up, which is probably ProgramEmptyUpdater. It then shows a toast using dialog.getString. ProgramEmptyUpdater also falls back to dialog.getString when the config has no program text. Both calls go through the fragment. If the screen has turned in the meantime, that fragment instance has been torn down and is no longer attached. Fragment.getString then throws, and on a device an exception that reaches the main thread's handler ends the app.

The strings themselves do not depend on the dialog. They are plain app resources. So I read them from BaseApp.appContext in both places. I could instead check isAdded before touching the fragment, or drop the reply once the dialog is gone. But the toast should still appear after a successful delete, whichever dialog instance is on screen. Guarding would hide the message and also hide the fact that the delete happened. The application context outlives the recreation, so it is the right owner for these lookups. The binding access in ProgramEmptyUpdater already goes through dialog.binding?. That is null-safe, so a detached dialog's view work is simply skipped. I am leaving that as it is. I should still check whether other callbacks in this package use dialog.getString or requireContext after a network reply, since the same rotation would break them.

The existing edit test in ProgramDialogTest holds the crash-catching logic inline. It opens the list, adds a program, edits it, installs an uncaught-exception handler on the test thread, taps save, recreates the activity, waits for the server, and asserts that nothing was caught. I want the delete test to reuse exactly that sequence. So I am splitting it into two helpers. One returns the list dialog once it shows a single program. The other takes a button, the ChatActivity and a BooleanSupplier for "the server has done it". It taps, recreates, waits on the condition plus the additional one-second quiet period the current test already uses, restores the handler in a finally block, and returns whatever reached it. The edit test then becomes a call to these helpers with a condition on the program's title.

For the delete test, I reach the swipe action by taking the first child of the swipe_right group in the first row of rvProgram and clicking it. That should bring up ProgramDeleteDialog. I tap its tvConfirm through the helper, with "the host's program list is empty" as the condition. The assertions are that nothing reached the handler and that the server's list for the host really is empty. The second check matters: without it, a test that never sent the delete could pass on the crash check alone.

This case exercises both changed spots. Deleting the only program leaves the list empty, so the code most likely runs the empty-state fallback string as well as the toast. The extra quiet wait after the condition is met also matters. The server side can finish before the client-side callback has run on the main looper, and the crash would be missed without it.

The helper restores the default handler even when waiting fails, so a timeout does not leak the handler into later tests. Returning the Throwable rather than asserting inside the helper keeps the failure message pointing at the test that broke.